The custom message attachment classes build and read their JSON through types with meaningless names like `e`, `a()`, `w()` and `b()`. That makes the attachment code hard to read and maintain. It should use the JSON library's readable, documented API so the intent of each call is clear.

Right now DefaultCustomAttachment imports `com.a.a.e` and treats it as its JSON object. `fromData` stores `data.a()` as the content string. `toData` calls `e.b(content)` and returns null when parsing throws. The names are unclear, but from how they are used they probably correspond to fastjson's JSONObject, `toJSONString` and `parseObject`. I'll switch to `com.alibaba.fastjson.JSONObject` directly. I won't add a wrapper, since the base class and its siblings use the type throughout.

The abstract signatures of `fromData` and `toData` in CustomAttachment change, so every subclass has to change with them. That covers StickerAttachment, StoryAttachment and probably other attachment types I still need to check. The parse-failure path in `toData` must still return null. A test should round-trip content through `fromData` and `toData`, and confirm that unparseable content yields null.